The CEP address lookup is fixed to one hard-coded endpoint, repeated in every focus listener that reads a CEP field: the edit-profile screen, the user registration screen, the checkout screen and the online payment sheet. We cannot point the lookup at a different service per build or environment without editing each listener. The lookup base address should come from the app's central configuration, so all CEP lookups change together. At the same time these listeners should use the project's current package layout and the readable names of the shared helpers they call, so the code builds against them.

Today, in the CEP branch (mode 0) of FocusChangeListener, the code does nothing while the field has focus. When focus is lost it checks the CEP text in three steps. The text must be non-empty. It must be exactly 9 characters long, as in "12345-678". Then the hyphen is stripped to get the 8 digits. The code builds a request URL by joining a literal scheme-and-host string, "/ws/", the digits and "/json/". It sends that through ApiCaller.sendJson with a JsonResultHandler that wraps an AddressLookupCallback for the activity. The other focus handlers that read CEP or zip fields build the same literal string. So the host appears in several places and cannot be configured.

The fix is to read the base from AppEnvironment's app config (appConfig.cepUrl) and keep appending "/ws/" + digits + "/json/". I considered pulling the full URL template into a shared helper. The other call sites differ, though: some use sendJson and some use execute, and each has its own callback type. A configurable base keeps each site's path logic visible and changes the least. It also keeps the lookup's behaviour the same: the 9-character gate, the non-empty check, the hyphen removal and firing only on focus loss all stay as they are. One edge case matters here. Because the path still starts with "/ws/", the configured base should have no trailing slash, or the URL gets a double slash. I need to check how cepUrl is filled in and document that rule.

The same pass moves the imports to the current packages. BaseActivity now comes from base. ApiCaller and HtmlFormatter now come from network. The null-check helpers switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException in place of the short, unclear names f and l. The hyphen strip uses kotlin.text.StringsKt.replace with ignoreCase false. I expect that to match the old call, since "-" has no case anyway. In the LoginCRMActivity branch, HtmlFormatter.unmask becomes HtmlFormatter.digitsOnly. That only holds if digitsOnly keeps just the digits of the masked CPF the way unmask did. I need to confirm that before relying on it, because the CPF validity check runs on that result while the emptiness check still uses the raw text length.

Other files have to change with this one, or the build breaks on the package moves. FocusChangeListener2, in its ZoomboxUserRegistrationActivity branch, uses the same CEP pattern. FocusChangeHandler covers the OnlinePaymentBottomSheet and CheckoutFragment branches. In those two branches the context argument to com.google.gson.internal.b.u also changes from Z() to requireContext(). ActionClickListener needs the same import updates. Every CEP call site should use the configured base, so no hard-coded host is left anywhere.

The remaining calls into com.google.gson.internal.b (D for building the request, u after sending) stay as they are. I am not renaming them here, because their purpose is unclear and changing them is not needed for this task.

Tests should pin down the following. For the edit-profile branch, losing focus with "12345-678" sends one request whose URL is the configured base followed by "/ws/12345678/json/". Empty text, text of any length other than 9, and gaining focus send nothing. A null binding still throws. For the login branch, a masked CPF gives the same validity result as before the helper swap. A similar URL assertion for each of the other CEP listeners would catch any site still using the old literal.